The runtime configuration is not fully assembled. quarkus.http.host, quarkus.management.host and the OTLP timeouts end up without values, and the management interface on 8182 never opens. The runtime setup should apply the same builders and fixed build-time values that static init relies on, so the service starts correctly.

SharedConfig extends AbstractConfigBuilder, but it only holds shared handles and converters. It also registers mapping classes, for example the persistence configuration under polaris.persistence, through configClass. It has no configBuilder(SmallRyeConfigBuilder) of its own. I am making runtime assembly go through configBuilder on the AbstractConfigBuilder subclasses, as the new RunTimeConfig does with its customizers and builders. So SharedConfig needs that entry point too, in this module and in the other module that has a SharedConfig of the same shape. AbstractConfigBuilder probably requires or dispatches to it, and that is worth confirming.

I keep it empty on purpose. The vertx, OTLP and OIDC builders and the fixed build-time source belong in RunTimeConfig. Registering any of them here as well would add sources or validators twice. A test should check three things: the runtime config resolves quarkus.http.host and quarkus.management.host, 8182 opens, and SharedConfig adds no source of its own.